Snackbar2 bars do not follow the app's theme colours the way Material's own snackbars do, so they look out of place, especially in dark mode or on themed screens such as bottom sheets. Callers need a way to have a bar coloured from a given context's theme, using the inverse surface colour as Material's bars do.

Snackbar2 builds its content from a ConstraintLayout made from the parent's context and wraps it in BaseTransientBottomBar. Nothing here colours the bar's view, so its background probably comes from whatever the base bar or layout defaults to, not from the theme the caller is using. The parent's context may not carry the theme I want either. For example, a bar shown over a BottomSheetDialog's sheet, which the new BottomSheetViews helper now exposes, should probably be styled from the dialog's context.

I'll add a chainable setContext(context) that sets the bar view's background to colorSurfaceInverse resolved through MaterialColors.getColor. Color.DKGRAY is the fallback for themes that lack that attribute. Returning this matches the builder style of the other setters. I'm taking the context as a parameter rather than reading parent.context, because the parent's theme can differ from the caller's. Text and action colours are not touched here, so their contrast against the new background still needs a look. A test should check that the view's background equals the theme's colorSurfaceInverse, and that it falls back to dark grey when the attribute is missing.